Error snackbars on the premium login screen require the screen to pass itself as an argument every time, even though the helper always runs inside an activity that already knows its own context. The goal is to drop that redundant argument so that calls only supply the message, which keeps call sites simpler and consistent.

In PremiumLoginVC, every error path calls showErrorSnackBar with this@PremiumLoginVC followed by the message. This covers the parsed "message" field from a failed response's errorBody, the Google sign-in error in OnGSignInError, and a second response-error path that appends an empty string. The activity argument is redundant because the helper probably lives on CoreVC, which the class extends, so it can use its own instance. I am changing the helper's signature to take only the message rather than adding an overload. An overload would leave two ways to do the same thing.

The helper's definition in the base class changes together with this, and every other subclass that calls it needs its arguments trimmed the same way, or the build breaks. That needs a project-wide look. The behaviour should stay the same: the same message text, including the + "" concatenation, shown on the same screen. A test or manual check should confirm that a failed login still shows the server's message in a snackbar on this activity.